The attendance table-building code carries a pointless copy of the loop index, `foo`, used only to decide whether a row gets a white or grey background. It hurts readability and invites confusion. The row striping should behave exactly as it does now, but read directly off the index.

Inside the loop that builds each attendance TableRow, the code copies the loop index `i` into `final int foo` and then tests `foo % 2 == 0` to choose between Color.WHITE and the grey "#D8D8D8". Nothing else in the lines I can see reads `foo`. The `final` might suggest it exists for capture by an anonymous class or lambda, but the only use is in a plain `if` in the same scope. So the copy adds a name that says nothing.

I'll delete the declaration and test `i % 2 == 0` directly. Before doing that I need to check the rest of the loop body for any later listener or closure that references `foo`, because removing the declaration would break it. The striping should stay identical, with even indices white and odd indices grey.